When the single-instance listener reads a client's first line and the read fails, the accepted socket and its reader are never closed. They should be released however the read ends, so a failed connection does not leak a socket or stream.

Right now the listener accepts a connection, wraps its input stream in a BufferedReader, and reads one line. If that line, trimmed, matches the shared key, it logs and calls Screen.notifySubListener. It closes the reader and then the socket only at the end of the happy path. If readLine throws, control jumps to the IOException catch, which stops listening for good, and the socket and reader are never closed. Any unchecked exception from the matching or notification code skips the close calls too.

I want to put both resources in a try-with-resources header, so they close in reverse order however the block exits. Adding a finally block would also work, but it is clumsier with two resources that can each be null. The catch stays as it is. A failure from close still lands in it and still stops the listener, which matches its comment. If close fails after an earlier read error, that failure is attached as suppressed. If accept itself throws, there is nothing to close. The reader setup in the OBJ loaders already gets the same treatment for the same reason. A test could connect, send a matching key, and check that the peer sees end-of-stream. It could also check that a client that breaks off mid-read leaves the accepted socket closed.